On the withdraw screen, flipping the payment mode between Bank and UPI quickly can leave the details field showing the wrong saved details. A slow answer for the previous mode can land after the current one and overwrite it. Separately, the add-fund and withdraw screens keep running their network requests after the user closes them, and the requests still touch the dead activity. Only the mode currently selected should ever fill the details field. A closed funds screen should stay exactly as it was left, with no late updates.

Every request in WithdrawFundActivity runs in a fresh CoroutineScope(Dispatchers.IO). This covers the wallet balance, the saved bank/UPI details and the withdraw submission. Nothing owns these scopes, so nothing cancels them. The details loader also reads the mutable paymentMode field inside the coroutine. Suppose the user picks UPI and then Bank: the UPI request is still pending, nothing stops it, and its Main-thread block writes into etDetails. The block might even branch on the new mode because it reads the field late. Closing the screen doesn't stop anything either, so results get applied to a destroyed activity.

I'll move every launch onto lifecycleScope with Dispatchers.IO. Destroying the activity then cancels the work, and because the continuation on Main is cancellable, a late response is dropped. For the details race, I'll keep the running details request in a Job field. Each new mode selection cancels that job before launching a replacement. I'll also capture paymentMode into a local before launching, so the branch and the request match what was selected at that moment. Checking the mode again inside the withContext block would also work, but then the stale request keeps running. Cancelling the old job is simpler and does the right thing. The submission gets the same snapshot for payment_mode. AddFundActivity has the same unscoped launches and needs the same switch to lifecycleScope.

The tests need to pin down three things. First, a UPI response that is held up while the user switches back to Bank must leave "Loading..." in place, and the field must end with the saved bank details. Second, activities that are created and then immediately destroyed must keep their initial placeholders, "Loading UPI ID..." for add-fund and "Loading..." for withdraw. Third, the normal flows still pass.